The withdraw test in CoinTaskActivityTest ends by expecting a NullPointerException when the balance is too low: the hint dialog crashes while getting its inflater. A test should not treat a crash as correct behaviour. It should check only the withdraw outcomes that actually work.

The test currently checks that a withdraw click with enough coins and a flag opens EmpowerFragment. That check is meaningful. It then sets WalletManager.temporaryBalance to 4999, clicks again, and asserts that idle() throws a NullPointerException. The comment explains why: app.dialog.SpinnerDialog looks up its inflater by a hidden service name. That final block does not describe how the withdraw rule should behave. It only records how the dialog fails in this environment, so anyone who later makes the dialog work would see the test break for the wrong reason.

I will delete that final block and end the test after the EmpowerFragment assertion. I will keep the low-balance crash as a known problem rather than flipping the assertion to some imagined dialog state that I cannot check yet. Once assertThrows has no callers here, I remove its import and leave assertEquals and assertTrue, which are still used. The earlier steps of the test stay as they are.